The phone cloud storage screen doesn't build cleanly. It still imports CloudFile from the old cloud package, and the scroll listener that drives its breadcrumbs can't reach the Drive file list or the host context under the names it reads. Scrolling the Drive list should update the breadcrumb trail the same way the other phone storage screens do.

CloudStorageFragmentPhone keeps a breadcrumbObserver built as new StorageScrollListener(this, 1). In B() it finds the RecyclerView inside lceeRecyclerView and stores it in the recyclerView field, and it has a phoneActivity to hand. StorageScrollListener, though, probably expects a public fileList and a public context on whatever fragment it is given, so it can't get at the list or the context here. Separately, CloudFile now lives at app.model.CloudFile, which a Drive view model probably parses, so the cloud.CloudFile import has to go. CloudFileAdapter and any other users likely need the same check.

I'll add public fileList and context fields and assign them in B(), right after recyclerView is found, from recyclerView and phoneActivity. I prefer this to renaming recyclerView or reworking the listener, which other screens probably share. One edge case: both fields stay null until B() runs, so the listener has to tolerate null if it fires early. A test should check that after B() the fileList is the same object as recyclerView and context is the activity.